Several local names in IconManager are hard to read and get in the way of maintenance. In two places the exception variables are called e2 even though there is no outer e. The intent from getLaunchIntentForPackage is named LaunchPackage, which is capitalised like a type and reads like a package name. The upon-layer resource id is misspelled as icoonuponid. We want these names to say what they hold and to follow normal Java naming, so the icon-pack code is easier to follow. Icon loading and theming must behave exactly as it does now. Other classes are getting the same cleanup.

IconManager has two blocks that read an icon pack's appfilter. Each ends with the same chain of catches for NameNotFoundException, IOException, SAXException and ParserConfigurationException. Every catch binds its exception to e2 and only calls printStackTrace. In the component-lookup branch, the result of pm.getLaunchIntentForPackage(mPackage) is stored in LaunchPackage. If it is null, cpinfo falls back to the "ComponentInfo{package/activity}" string. Otherwise cpinfo takes the launch intent's getComponent().toString(). Later, the iconupon drawable id is held in icoonuponid. It starts at -1 and is set from getIdentifier on the first array_iconupon entry when that list is not empty. It is used only when it is greater than 0.

None of this is a behaviour problem; the names simply mislead. e2 suggests a nested handler that does not exist. LaunchPackage looks like a class and hides that it is an Intent. icoonuponid is a typo that breaks the pattern set by its neighbours iconbackid and maskid. The fix is to rename them: e in the catches, launchIntent for the intent, and iconuponid for the id. I am choosing launchIntent because the same name is being used for the same value in the launcher and preview activities, so one term covers every call site.

I am not merging the four catches into a multi-catch, and I am not pulling the duplicated parsing into a helper. The existing catch structure makes that tempting, but it would change code shape and depends on the project's language level, which I would have to check. A pure rename keeps the change easy to review. The scope is purely local. Every reference has to move together: the null check and the getComponent call for launchIntent, and the assignment, the > 0 guard and the getDrawable call for iconuponid. Nothing outside these methods can see these names. I should still search the file for any leftover uses.

Nothing new needs a test, since behaviour must not change. Existing icon-pack tests, if there are any, should pass unchanged. The cases worth pinning down are that a package without a launch intent still resolves through the fallback ComponentInfo string, and that an icon pack with no iconupon entry still leaves iconupon null.